Request calls such as SetGroupAdminCall go through a socket-manager entry point with the unclear name sendRequest$default. That name hides what the method does and makes these call sites hard to read. Callers should use a method whose name says it sends a request with default options.

SetGroupAdminCall builds a JSON body holding group_id and admin_user_id and posts it to "api/v1/group/new_admin" through SocketManager.sendRequest$default. It passes success and error callbacks built by ChatService, plus the trailing arguments false and 16. A JSONException from parsing the body goes to throwUnchecked. The only problem is the method name. The dollar-suffixed form is unclear and reads like an internal detail, not something a caller should use. The fix is to call the clearer name, sendRequestWithDefaults, with exactly the same arguments and order, so nothing changes at runtime.

The same call shape appears in AddGroupUserCall, GetGroupsCall, GetGroupsUnauthenticatedCall, SetTicketAlarmCall, GetMessagesCall, DeleteGroupRequest and GetAttachmentsRequest. They all move together, and any other caller still needs a search. The SocketManager declaration has to expose the new name, and the old name goes away only once no caller is left. A test should check that the endpoint, body, callbacks and the false and 16 arguments reach the socket layer unchanged.